The private helper that collapses or expands the group under the pinned header is named as if it only resets the header. Anyone reading the touch handling misreads what a tap on the header does. It should carry a name that says it toggles the current group. Behaviour stays the same.

The header view floats over the list. When a touch goes up inside the header bounds and has moved no more than the header's width and height, the touch handlers call a private method. That method's doc comment says it collapses or expands the current group. Its body takes getFirstVisiblePosition, converts it with getExpandableListPosition, and reads the group with getPackedPositionGroup. The name resetHeader suggests it repaints or repositions the header, which is misleading when debugging tap behaviour. I am renaming it to toggleGroup so the name matches the comment and the body.

This is a pure rename. The body stays untouched and only the two call sites in the touch handling change, both still guarded by headerView != null. Because the method is private, nothing outside this class can reference it. No behaviour changes, so existing touch tests need no change. A regression test should still confirm that tapping the header flips the first visible group's expanded state.